The payment model no longer fits the login manager it reads from. In every place where it builds a payment request, for both QQ and WeChat sign-ins, it still asks the login manager for the user id and the "open key". The login manager now presents these values under different names, so this model falls out of step with it. The payment requests should take the user's identifier and token from the login manager as it now stands, and fill each request field with the same value as before, so that recharge and query flows keep working.

The payment model builds several request objects, and each one follows the same pattern. If `LoginManager.INSTANCE.isQqLogin()` is true, it sets an open id, a session id of "openid", a session type of "kp_accesstoken" and an open key. If `isWxLogin()` is true, it sets the open id and open key with "hy_gameid" and "wc_actoken". Some of these blocks also set an offer id, either a placeholder constant or the `offerId` argument. The open key always comes from `loginManager.getOpenKey()`. In three of the QQ branches the open id is first set from `String.valueOf(loginManager.getUserId())`.

The need comes from the login manager, not from the payment logic. Its accessors for these values are now named differently. The numeric QQ identifier is exposed as `getFakedUin()` and the token as `getAccessToken()`, so the old calls here no longer line up with it. Other classes are probably going through the same kind of realignment, since view-model calls elsewhere are moving to new names such as `buildParams`. I want to move these call sites across without changing what any request carries.

I'm choosing to swap each accessor in place instead of adding wrappers to the login manager under the old names. Wrappers would hide the mismatch and leave two names for the same value, and the payment code is the only consumer I'm touching. I'm also not pulling the five near-identical blocks into a shared helper right now. That would be a reasonable later cleanup, but doing it together with the renames would make it harder to confirm that each request's fields, including the per-branch offer ids, come out exactly as before.

There is one oddity in those three QQ branches. The open id is set from the numeric identifier and then set again from `getOpenId()` a few lines later, so the first value never reaches the request. I'm only updating the accessor name on that line so it still compiles against the login manager. The redundant assignment deserves its own look and shouldn't be quietly changed in a rename. `String.valueOf` accepts whatever type `getFakedUin()` returns, so the wrapping stays as it is. Because every branch is guarded by `isQqLogin()` or `isWxLogin()`, the logged-out case still falls into the existing else branches, which I'm leaving alone. Whether `getAccessToken()` can return null or an empty string for a signed-in user is worth checking in the login manager, since the old open-key accessor may have behaved differently there.

All ten open-key call sites and the three user-id call sites in this class need updating together, or the class won't build. I'll search the rest of the project for remaining `getOpenKey` and `getUserId` uses on the login manager, because other payment or sharing code probably has the same pattern.

A test should stub the login manager for each login type and check three things. For every request builder, the open key should equal the access token. The QQ open id should equal `getOpenId()`, since it is the last value assigned. The session id, session type and offer id should be unchanged for each branch. A logged-out case should confirm that the else branches still behave as they did.